The SWT control tests each repeat the same setup and teardown: open a shell, start answering message boxes, then stop answering and dispose the shell. This copying invites drift and forgotten cleanup. I want the shared test support to provide this setup once so tests can reuse it.

SwtTestSupport currently offers only pressEnterRepeatedly, which returns a Runnable that stops the answering. DatabaseAnalyzerViewControlsTest and ReportButtonsTest each build a Shell on Display.getDefault(), open it, start pressing Enter, and in an @After method stop the presser and dispose the shell. I am moving that into a JUnit ExternalResource nested in SwtTestSupport. I prefer a rule to a base class because these tests already use rules like TemporaryFolder, and a rule runs its after() step even when the test fails. The rule exposes a public shell field for tests to use.

Ordering needs care. In DatabaseAnalyzerViewControlsTest, an @Before still reads window.shell into its own field. That works because JUnit 4 method rules wrap the @Before and @After methods, so the shell already exists when @Before runs. ReportButtonsTest drops its Shell field and passes window.shell to the buttons directly. Its @Before now only loads the profile, so I rename it. Both tests drop the Display and After imports they no longer use. The existing tests should pass unchanged, showing that message boxes are still answered and shells are disposed after each test.